The genre page fragment in the library no longer fits the rest of the project. Its imports point at packages where the broadcaster, cache, service locator, formatter, logger, toaster, track list, page-mode enum and J2_2 helper no longer live. Its lifecycle overrides and helper calls use short names that do not match the AndroidX Fragment API, so the system would never call them. It also looks up a list id the layout may not have. The genre page should build again and load, save its scroll position and open genre content the same way the folder and album pages now do.

Right now GenreFragment overrides methods named D0, I0, y0 and z0. It reads arguments through a field A, gets its context and activity via g0 and e0, resolves strings with n0, and starts activities with T0. On pause it sets a field X to true directly instead of calling the base method, with a comment saying the flag is recorded even when saving the scroll throws. None of these names matches the androidx.fragment.app.Fragment API. The imports also point at packages like app.broadcast, app.cache, app.core.ServiceLocator, app.format, app.log, app.toast and app.tracks, and at a J2_2 class under com.google.android.gms.internal.measurement. The sibling FolderFragment, AlbumTracksFragment and ArtistListFragment are being moved to the current locations of the same classes, so this file has to move with them or it will not compile.

I'll rename the overrides to onPause, onViewCreated, onCreateView and onDestroyView. I'll replace the helpers with requireContext, requireActivity, getString, getArguments and startActivity. In onPause the flag write becomes a real super.onPause() call, and it stays before the try. That keeps the original intent: the base lifecycle runs even if saving the scroll throws. AndroidX probably complains if the base call is skipped, so this matters. onViewCreated gains the View parameter the real signature requires. It still just calls onToggled(false), which loads only when needed. onDestroyView still releases the list view and then calls super.onDestroyView().

The imports follow the packages the other fragments now use: events.Broadcaster, cache.AppCache, app.cassette.seek.ServiceLocator, app.media3.DurationFormatter, logging.ErrorLogger, toast.Toaster, tracks.TrackList, app.core.J2_2, and PageMode from com.syterel.compactcassetteplayer.Enums. I also need com.syterel.compactcassetteplayer.R, because the view lookup uses R.id. Several utility calls change to the names those classes expose now. DurationFormatter.format becomes formatCount, and detach becomes release. BitmapRecycler.forGridItems becomes releaseViewTree, ServiceLocator.getLayoutId becomes getThemeLayoutId, and LibraryQuery.queryContentByGenre becomes queryTracks, which ArtistListFragment already uses with PageMode.ContentByArtist. The sibling files rename the same calls, so I'm matching them rather than adding adapters.

The list lookup changes from R.id.listview to R.id.grid. The layout comes from getThemeLayoutId, and I expect its list widget to carry the grid id. I still need to check every themed layout, because a missing id means findViewById returns null. The setOnItemClickListener call right after would then throw inside initViews' try, leaving an empty page.

The argument handling stays the same. pageMode defaults to FullContent. If arguments exist, genreId defaults to -1 and pageMode is read from the bundle, so a bundle without the page-mode key leaves pageMode null and nothing loads. The hard-coded resource ids passed to formatCount and getString stay as they are. The "added to queue" toast still shows only when forAutoPlay is false. One difference is that requireContext and requireActivity throw when the fragment is detached, where the old helpers may not have. formatCount is not wrapped in a try, so it should only be reached while the fragment is attached.

A test should show that the lifecycle methods are actually called. Pausing should store the scroll under a key that includes page mode and genre id, and should not fail even if saving throws. Creating the view should find a non-null list. Adding a genre should queue the tracks from queryTracks, sorted by the current mode, and show a toast only for a manual add. Clicking a row in content mode should start the genre content activity with the genre id under the track-id key.